The payment-type codes (1 for Alipay, 2 for WeChat, 3 for balance) are written as bare numbers in the recharge and expense record lists, the recharge screen and order confirmation. Readers have to guess what each number means, and the screens can drift apart. Every place should refer to one shared, named definition of these codes.

Today RechargeRecordAdapter compares getPayType() against a literal 1 to decide between "支付宝支付" and "微信支付". The same codes appear as raw numbers in ExpenseRecordAdapter's tradeType chain, in RechargeActivity's PayType field and switch, and in OrderConfirmActivity's payType assignments and checks. The only thing that ties all these call sites to each other is a comment. I'd rather point them all at named values in the existing Constant class, which is already imported in the activities for WX_TYPE. I'll use ZHIFUBAO, WEIXING and YUE, so each number is defined in one place.

The values must stay 1, 2 and 3 exactly. They go to and come from the server, and they also appear in switch case labels, so they have to be compile-time int constants. Behaviour must not change. In this adapter, anything other than Alipay still shows WeChat. The 0 "not chosen" check in OrderConfirmActivity stays a literal. A test should pin down that the constants equal 1, 2 and 3, and that each record row still shows the same label as before.